The date validation in the contracts XML nodes accepts strings that are not real yyyyMMdd dates. Invalid days or months get rolled over, and trailing characters after a valid prefix are ignored. Validation should reject anything that is not exactly a real calendar date in that format.

Right now the check builds a fresh SimpleDateFormat with "yyyyMMdd" and calls parse(fecha). It returns false only if an exception is thrown. A SimpleDateFormat is lenient by default, so something like a month 13 or day 32 rolls over into a later date instead of failing. The String form of parse also stops at the first character it cannot use and does not complain about leftover text, so "20240101xyz" passes.

I'll switch leniency off and use the ParsePosition overload. I then treat the value as invalid when parse returns null or when the position does not end at fecha.length(). That rejects both out-of-range fields and trailing garbage. I keep the existing catch, which still returns false, for a null fecha or other failures.

Tests should cover a valid date, February 30, month 13, trailing characters, and an empty string, which fails through the null return.